The purchase order list shows a "刷新成功" (refresh succeeded) toast after every refresh, even when the request fails or the server returns a non-success code. That misleads users about whether their data actually reloaded. The toast should appear only when the refresh really succeeds.

Right now the "刷新成功" toast lives in the callback's onAfter, which probably runs once every request finishes, whatever the outcome. So an error path, or a response whose code is "0" or anything other than "1", still announces success. The code "0" path shows its own toast as well, so the user can get a failure message and a success message together. The real success condition is already decided further down, where the response is parsed and "1".equals(purchaseOrderBean.getCode()) gates appending getStatus() to purchaseOrderList.

I'll drop the toast from onAfter and show it as the first statement inside that "1" branch, before the rows are appended. That keeps onAfter for cleanup only. The same onAfter pattern exists across the other list activities, such as the sales order, task, plan schedule, repertory, process schedule, out-of-storage and production plan screens, and they need the identical move.

An empty success page still counts as success, so it still toasts. A test should pin down three cases: code "1" shows exactly one success toast, code "0" shows no success toast, and a network error shows none.